The review-creation screen calls a catch-all helper whose method names (write, read, and an even odder one) say nothing about what they do. Validating a price, converting dp to pixels, formatting the meal date and checking whether a review has photos all look the same at the call site. That makes the draft-loading and price-validation paths hard to review or change safely. I want these calls to read as what they are, using clearly named utilities, with behaviour unchanged: the same price acceptance, date format, photo branch and pixel conversions. Neighbouring fragments are getting the same cleanup.

Today CreateReviewFragment leans on one helper, Fn, for several unrelated jobs. isValidPrice returns Fn.write(price). Several places call Fn.write(context, 30) with a context and a number. The draft-loading path formats mealDate with Fn.AudioAttributesCompatParcelizer(..., "yyyy-MM-dd"), and it decides whether to disable the review content and start downloading photos with !Fn.read(reviewModel.photos). The names hide the intent, so each call has to be worked out from its arguments.

From the arguments, the (context, 30) overload is almost certainly a dp-to-pixel conversion, so CommonUtils.dpToPx fits. Sr2Fragment, also in this cleanup, is moving its own (context, 80) call to it. The mealDate call becomes DateTimeUtils.formatDate with the same pattern string. The photos check becomes CommonUtils.isListEmpty. I have to keep the negation exactly as it is, because the comment there says content editing stays disabled only while photos download, and without photos the refresh happens in the else path. If the polarity flipped, drafts without photos would lock the editor. I also have to confirm that isListEmpty treats null as empty, as Fn.read probably did, so a draft with a null photos field still takes the no-photo path.

For isValidPrice I don't route to another helper. I write the intent directly: the string is valid if new java.math.BigDecimal(price) parses without a NumberFormatException. Fn.write(String) is probably a numeric check, but I should read it to make sure the accepted forms match. BigDecimal accepts signs, a leading dot and exponents such as "1e3", and it rejects surrounding whitespace and an empty string. If Fn trimmed its input or refused negatives, callers of isValidPrice would see a difference. A null price throws NullPointerException, which this catch does not handle, so I need to check that spendingEdit's text never reaches this method as null.

The three dpToPx calls throw their result away. They did the same with Fn.write, so I keep them as they are to avoid a behaviour change in a pass that only renames. Whether they are needed at all is a separate question. Once nothing in the file uses Fn, its import goes, and the CommonUtils and DateTimeUtils imports come in. ImageFragment, Sr2Fragment and Sr2ReviewDetailFragment get matching renames in the same sweep.

A test should pin down isValidPrice: "12", "12.50", "-1", "1e3" and ".5" are accepted, while "", "abc", "12,5" and " 12" are rejected. That makes any drift from the old helper visible. On the draft path, a model with a non-empty photos list should disable R.id.review_content. A model with an empty list, or a null one if that can happen, should leave it enabled. A mealDate should still show in the visit-time field in yyyy-MM-dd form.